The system-message list adapter, like several other screens and adapters, binds its view-holder fields through xUtils calls and annotations with unclear short names (`f.a`, `view.a.d(a = …)`). They are hard to read and do not match the library's documented view-injection API. The wanted result is that these views are bound through xUtils' public, readable names (`ViewUtils.inject` and `@ViewInject`). Each row's time, title, description, icon, count, button, text and reward layout must still be found and styled exactly as they are now.

Today `getView` inflates `item_sysmsg` into a fresh `SysMsgViewHolder` and calls `com.lidroid.xutils.f.a(mHolder, view)`. That call is meant to fill each holder field marked with `com.lidroid.xutils.view.a.d(a = R.id…)`. Right after it, `FontColor.textview_black` runs on `timeView`, `titleView` and `descView`, so binding has to succeed before the next line.

The trouble is the names. Nobody reading the adapter can tell what `f.a` or `a.d` do. They are also probably not what the xUtils API the project builds against exposes under those names. The library's readable pair is `ViewUtils.inject(holder, view)` and the `@ViewInject(id)` field annotation.

I will move to that pair instead of wrapping the old calls in a local helper. A helper would keep the unclear annotation on every field and add a layer the library already provides. The holder fields stay as they are, private ones included, with the same ids. The two-argument overload carries over for the holder-plus-inflated-view case, and the id becomes the annotation's single value.

The injector and the annotation have to change together. If the new `inject` met fields still marked with the old annotation, it would probably skip them. The holder would then keep null views and the `FontColor` calls would fail at once. For the same reason every other user moves in the same step.
- `TourDetailActivity` and `TourMsgActivity` use the one-argument `inject(this)`.
- `HomepageActivity` has many annotated fields.
- `QuestionListviewAdapter` and `PersonalSysAdapter`, with its per-type holders, use the two-argument form.

Any remaining file that uses the old names still needs a look.

A test should inflate an item through `SystemMsgAdapter.getView` and assert that all eight holder fields are non-null, including the package-private `getButton` and the `LinearLayout` `rewardLayout`. It should also pin down that a recycled `view` reuses its holder without injecting again.